The list adapter for the product detail child items has parameter names that hide their meaning. A constructor takes an unused byte named `convertView`, the other parameters use long or single-letter names, and `getView` names its convert view `view`, which hides the field of the same name. I want clear, conventional names so the adapter is easier to read and maintain, with no change in behaviour.

Right now `DetailChildListAdapter` takes its host as `lynxproductlistlayoutdeailview` in both constructors. The second constructor's byte argument is called `convertView` even though the doc comment says it is ignored, which is misleading. `getItem` and `getItemId` take `int i`. In `getView` the parameters are `position`, `view` and `viewGroup`. Because the parameter named `view` hides the `view` field, the body has to reach the host through `this.view.context`, and a reader can easily mix the two up. I'll use the standard Android names: `position`, `convertView` and `parent` for the adapter methods, `view` for the constructor argument assigned with `this.view = view`, and `ignored` for the byte. That way the name says what the doc comment already states.

This is only a rename, so every body keeps its logic. `getItemId` still returns the position it receives. `getView` still inflates a fresh checkbox from `this.view.context`, which now plainly means the field. I'm applying the same naming to the neighbouring listener, adapter and task classes so they stay consistent. No callers should need changes, since parameter names don't affect call sites. A check only needs to confirm the adapter compiles and returns the same item IDs and views as before.